In the MasterData class, three static data methods each build their result into a local variable and then return it on a separate line. That variable is never used for anything else, and two of the methods also leave stray blank lines before the return. The extra code adds noise and makes readers wonder whether something was meant to happen in between. Clean these up so each method simply returns its value, with no change to what callers receive.

Today getWallpapers fills a local `items` list through `new ArrayList<>(Arrays.asList(...))`, follows it with several empty lines, and returns it. The About list method does the same with a local `about`, and getPrivacyPolice concatenates the HTML string into `strPrivacyPolice` before returning it. None of these locals is read, changed or logged between assignment and return, so they carry no meaning. The comments already describe the result as a resizable ArrayList copy, and that property comes from the constructor call, not from the variable. I plan to return each expression directly. One other route is to leave the locals and only delete the blank lines, but that keeps the misleading suggestion that the list might be changed before it is returned. Another is to drop the ArrayList wrapper, but that would make the result fixed-size, which the comments promise it is not.

Behaviour has to stay identical. The declared return types must still match the returned ArrayList and String, every Wallpaper and About entry stays in the same order, and the two-line string concatenation keeps its leading space on the second fragment. Once the locals are gone, the List import is probably still needed for the return types, but I'll confirm nothing becomes unused. A test, if one is added, should check that getWallpapers still yields the same count and order of file names and that the returned list accepts `add`, that the About entries keep their Type tags, and that the privacy string is unchanged.